Common UI helpers, such as the ones that read a dimension in pixels, open the login screen, show the styled dialog and get the shared HTTP client, are imported from many different packages and sometimes go by different names. The buy-VIP screen is one example: its calls differ from the helpers other screens use for the same job. This makes it hard to tell which version a screen depends on, and easy for screens to drift apart. Every screen, including buy-VIP, should use one canonical helper for each of these jobs, and the screens should look and behave exactly as they do now.

The buy-VIP activity imports `dimenPx` and `goLogin` from `app.common`, and `getHttpClient` and `showStyledDialog` from `app.http.callback`. It calls `goLogin()` in three places: the confirm button of the "升级为Pro版需要先登录" dialog, the `action_exchange` menu item when `AccountManager.INSTANCE.account` is null, and `onBindSaleCodeClicked` when there is no account. It uses `dimenPx` for the padding and text size of the protocol-confirm TextView and for the two text sizes of `tvSaleCode`. Other screens do the same jobs with helpers taken from `helpers`, `extensions`, `service`, `network`, `vocab`, `dialog`, `dialogs` and `app.dialog`. The problem is not a bug in any single call. It is that the same helper lives in many places, so nobody can tell which one is authoritative.

I am picking one home for each helper and moving every caller to it. `getDimenPixelSize` and `showLoginIfNeeded` go to `app.http.callback`. `showStyledDialog` goes to `app.translation`. `getHttpClient` becomes a member of `app.dict.newword.HttpClientUtil`, imported directly. In this activity I rename the calls instead of keeping `dimenPx` and `goLogin` as import aliases. The other screens already use `getDimenPixelSize` and `showLoginIfNeeded`, and keeping a second name for the same helper is exactly the drift I am trying to remove.

The rename only holds if the signatures line up, so I need to check them. Every `dimenPx` result here goes to `setPadding` as an Int or through `.toFloat()`, so `getDimenPixelSize` has to return an Int pixel size, and the receiver has to work both inside the activity and inside the `TextView.let` block. That holds if it is an extension on Context or Activity. The `getHttpClient` and `showStyledDialog` imports change path only, and their call sites stay as they are, so the new versions must keep the same parameters and receiver.

The login helper needs the most care. Its name suggests it might check login state before opening anything. Two call sites already check that the account is null, so an extra check there does no harm. The dialog's confirm button is only reachable from the branch that asks the user to log in, so the account is probably null there too. Even so, I want to read `showLoginIfNeeded` and confirm it opens the login screen whenever no account exists, and does not silently do nothing. If it did nothing, that button would break.

Other files move to the same imports as part of this work. The subtitle view also gets `onClick` from `ext`. It now calls `swDpToPx` from `app.utils2` as a plain function on a float, with `.toFloat()` on the result, instead of the old float extension. Once no caller is left, the old scattered definitions, such as `app.common.dimenPx` and `goLogin`, should probably be deleted so nobody starts using them again. I still need to search the whole project for any remaining references before I remove them.

Tests should confirm that behaviour does not change. The protocol prompt TextView should keep its padding from `margin_small` and `margin_medium_large` and its text size from `textsize_button`. `tvSaleCode` should use `sw_11dp` when a sale code is bound and `textsize_button` when none is bound. With no account, the three login paths should still open the login flow: the exchange menu item, the bind-sale-code click and the confirm button in the login dialog. At minimum the project must compile with every caller resolved to the canonical helpers.